The test for querying position history by version id only checks one clerk's parent and org versions. It never covers a parent version whose start date (bsed) falls on the child version's own bsed. That boundary should resolve to that parent, and a regression there would go unnoticed.

Today queryPositionHisByVidSetsParentAndOrgVersions queries vids 2001 and 5. It checks that 5 comes back in notexistIds and that the first hisdata entry points to parent 1001 and adminorg 101. Nothing exercises the inclusive end of the date match, where a parent version starts exactly on the child's bsed. That comparison is where an off-by-one between strict and non-strict ordering would hide. I'll add vid 3001 to the request, between 2001 and 5, and assert that the second hisdata entry has parent.id 2001. I'll also add a short comment saying a parent version starting on the version's own bsed covers it.

The notexistIds assertion stays as [5], so 3001 must exist in the fixture. It probably already does, or I need to add it in this test class with a bsed equal to that of 2001. I'm also assuming hisdata keeps the request order, since I index the second entry. I still need to check that against the service. If the service currently fails this case, the comparison there needs fixing too.